On the mine page header, when a user has no pending nickname and the pending_username field comes back null, the nickname view shows nothing, or possibly "null", instead of the user's current username. A missing pending name should fall back to the plain username, just as an empty one does.

In setUserHeader, the nickname branch checks pending_username against "" exactly. If the bean carries null there, which probably happens when the backend leaves out the field, the check fails and the else branch assigns null as the TextView text. The username then never appears. The documented rule says a non-empty pending field wins and only "" counts as empty, so null falls through as if it were a real value.

I'll make the nickname check treat both null and "" as empty by using isNullOrEmpty. I'm not switching to isNullOrBlank, because the doc comment says a whitespace value is shown on purpose, and that rule stays. The avatar and tag checks need their own look for null, but I'm only changing the name for now and updating the comment so it says null counts as empty for the name. A test should cover null, "", whitespace-only and non-empty pending_username, and check the resulting tvMineUsername text in each case.